When the terminal server revokes this device's authorization, the push receiver should still end the terminal account's session before showing the notice. Session sign-out is moving into the account code and out of the general app helper, so the receiver must follow it.

Right now the DEVICE_AUTH_DELETE branch of PushMessageReceiver calls AppSession.logout(context). It then shows notice 100 with the message's title and content and a null intent, so tapping it opens nothing. Terminal sign-in, its token and its sign-out are being gathered into SessionManager in the account package. AppSession is being reduced to the foreground check and the help page, so its logout no longer exists. The receiver has to call SessionManager.logout() instead. That is the same sign-out LoginNavigator uses, so I'd rather point at it than keep a thin wrapper in AppSession. It takes no context, so the context argument drops out.

The order must stay the same: sign out first, then show the notice. The null-intent behaviour also stays. Any other callers of AppSession.logout still need a look. A test should send a DEVICE_AUTH_DELETE message and check two things. The terminal session should be gone afterwards, which probably means SessionCache has no token for the terminal facade. Notice 100 should still be posted with a null intent.